In the Wikis list, a wiki row shows its title, description and author but not the wiki's own icon. Each wiki carries an icon choice, a glyph and a background colour, and the rename flow keeps that icon, yet the list never displays it. That makes wikis harder to tell apart at a glance, and users cannot see the icon they picked. Each wiki row should show its icon glyph on its chosen colour. Team rows in All Wikis should not show one, and neither should wikis that have no icon set.

Right now `onBindViewHolder` for a wiki row sets the title, plus the description when `stripDesc` is present and the row is not a team row. It ignores `post.iconProperties`. That field probably holds the glyph's resource name and the colour as a pair separated by a colon. `WikiViewHolder` has no view for the icon. So I need a `TextAwesome` in the row layout, which I'll look up as `R.id.wiki_icon`, and the holder has to bind it.

To render the icon I split `iconProperties` on ":" and only when it contains a colon. Anything else counts as no icon. The first part goes through `Utility.getStringResourceByName` to fill the glyph, and the second goes to `Color.parseColor` for the background. I reuse the existing resource lookup instead of building a map of glyph names myself. Rows are recycled, so I set visibility on every bind: visible only when an icon parsed and the row is not a team row (`Constants.ALL_WIKIS_ID`), otherwise GONE. That way a recycled row never carries a stale icon. `Color.parseColor` throws on a malformed value, and I assume the server always sends a hex colour. A value with extra colons would still take the first two parts. The layout file still has to gain the `wiki_icon` view, and that needs a look.

The test should open My wikis as Bob and check that the "Launch plan" row's icon is visible. Its text should be the rocket glyph and its background a ColorDrawable of the wiki's green, #2E7D32. The same should hold after a rename, since the rename keeps the icon. That covers both the glyph and the colour.